The workflow list plugins, including WorkflowTCApplyedPlugin, are littered with explicit casts that the declared generic types already make unnecessary, such as casting a map lookup to String or a service lookup to its own type. This is noise: it hides the real types, triggers redundant-cast warnings, and obscures the few places where a cast actually matters. The aim is to drop these casts with no change in behaviour.

In WorkflowTCApplyedPlugin, three kinds of values are cast to String even though the generics already type them as String. One is the column width read from fieldWidths. Another is the WHERE fragment taken from the first entry of filterSqlAndParams, which is already a Map.Entry<String, List<Object>>. The last is the SQL column name looked up in formFieldMapSQLFiled while building the ORDER BY text. Each cast is a no-op at runtime, and dropping it changes no type. The same pattern shows up in WorkflowTCDataPlugin, WorkflowOpenBills, WorkflowViewFlowchartPlugin and several other plugins, so I am sweeping them together.

I only remove casts the declared type already satisfies, so the compiler will flag any I get wrong. I leave alone the ones that do real work. The raw (Map.Entry) and (List) casts around filterSqlAndParams stay for now, since the declared type of that map still needs a look before I touch them. In the order-by code, removing the String cast does not change string concatenation: a missing key still yields "null" in the SQL, as the existing comment says. That behaviour is not what this cleanup is about, and I leave it as it is.

Since nothing should behave differently, a clean compile with fewer redundant-cast warnings is the main check. The existing list tests should also still pass: column widths get applied, filter SQL and params get passed through, and sort clauses come out as "field asc" or "field desc".